Opening the photo preview from the add-person screen strips the placeholder entry from the screen's own photo list. If the user backs out of the preview without the usual result, the grid loses a slot or misaligns. A second upload attempt may also misbehave because completion state carries over. Both should work reliably.

In the preview branch, the code calls photoPaths.remove(0) to drop the leading placeholder before passing the list as thumb_filepaths. It relies on result code 3 from the preview to put the placeholder back. That mutates the live list backing the grid. Any return path that doesn't deliver code 3, such as a cancel, or the activity being recreated, leaves photoPaths without its placeholder, and index-based clicks then point at the wrong item. Instead, I'll copy photoPaths into a new ArrayList, remove index 0 from the copy, and send that. The grid's list is then never touched. The code-3 handler that re-inserts the placeholder probably needs a look, so that it doesn't add a second one now that nothing was removed.

Separately, uploadPhotos never resets uploadDone. After one finished upload, a retry starts with the flag already true. I'll set it to false at the top of uploadPhotos. A test should open and cancel the preview, then check that photoPaths still starts with the placeholder. It should also run two uploads in a row and check that the second isn't treated as already done.